StickerCategoryBean marks its one optional field, listBean, and the nullable parameters with an unclear `@Nullable2` annotation. It also uses `@NotNull` and `Intrinsics` without importing them, so the file probably does not build cleanly, and tools cannot read its nullability. The wanted outcome is that the class uses the standard JetBrains `@Nullable`/`@NotNull` annotations and the Kotlin `Intrinsics` checks, like the other model classes being brought in line. Behaviour must not change: listBean may be null, and the other five fields fail fast, naming the offending parameter.

The file has no imports after its package line. Its body still uses `@NotNull`, `Intrinsics.checkNotNullParameter` and a `@Nullable2` annotation on the listBean field, its getter, component6, and the listBean parameter of both the constructor and copy. `@Nullable2` also marks the `Object` parameter of equals. Unless the package happens to define these names itself, they probably do not resolve. Even if `@Nullable2` does resolve, it is an unclear name that static analysers and Kotlin callers do not recognise as a nullability marker. The other model classes in this batch have the same problem. PreferenceDelegate and TemplateLayer are moving to `@Nullable`, to `Intrinsics.checkNotNullParameter`, and to named `CollectionsKt`/`StringsKt` helpers. StickerData is moving to Gson's `SerializedName`.

I'll follow the same route here. I'll import `org.jetbrains.annotations.NotNull` and `Nullable`, plus `kotlin.jvm.internal.Intrinsics`, and put `@Nullable` wherever `@Nullable2` now stands. I could instead add a local `Nullable2` annotation type and keep the markup. That would spread a private name no tooling understands, and it would not match the sibling classes. I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`. It is probably used by a synthetic defaults constructor or a `copy$default` elsewhere in the file, so I still need to check where it is used.

The null checks stay exactly as they are. The constructor and copy both call `checkNotNullParameter` on stickerCategoryId, stickerCategoryName, shape, stickerCategoryRes and sort, and leave listBean unchecked. `@FieldName("list")` on listBean is untouched. Whether that annotation resolves, and whether it should follow StickerData to `SerializedName`, still needs a look. I won't fold that into this edit. The Chinese Javadoc and the equals/hashCode/toString coverage of all six fields stay unchanged.

A test should check the following:
- Constructing with a null listBean succeeds and getListBean returns null.
- Passing null for any of the five string fields throws, with the parameter name in the message, from both the constructor and copy.
- Two instances with equal fields, including both listBean null, are equal and share a hashCode.
- equals(null) returns false.
- component6 returns the same value as getListBean.